The fragments import the same paging classes (DataPage, ListDataSource, PageRequest) and helpers from several different packages, such as listing, listdata, data and util. Each of these should come from one consistent place, so that the fragments share one set of types and the build stays coherent.

This fragment imports AppHelper from util and gets DataPage, HeaderTitle, ListDataSource and PageRequest from listing. Sibling fragments pull the same names from listdata, data or app.data, so there are parallel copies of what should be one paging abstraction. The plan is to give every fragment a single home for each type. Paging types go to paging, HeaderTitle goes to headers and AppHelper goes to helpers. Here that means only the imports change. The body code keeps referring to the same simple names, so it should need no edits as long as the relocated classes keep their method signatures.

Splitting HeaderTitle away from the paging types matches how other fragments are being moved. I won't merge it into paging. The other fragments need the same import updates. One of them, HatchedEggsFragment, moves from QueryParams to PageRequest, so its overridden signature changes too. The test that matters is compilation of every fragment, plus checking that adapters still bind HeaderTitle rows and that paging loads still work.